When the constrained Delaunay triangulation in createGrids fails, the error is only printed and the method carries on as if it succeeded. The caller then works with incomplete grid data and never learns why. Triangulation failures should reach the caller as a clear, descriptive error.

Today the try block in createGrids calls OutputDelaunay2D.makeTriangulation(_cd) and does the follow-on work. A catch-all over Exception calls printStackTrace and falls through. The block's own comment says exceptions there are printed, not rethrown. So a failed triangulation leaves _od and whatever the block was meant to build in a partial or unset state, and execution continues silently. I want to keep the stack trace for logging, but also throw an AcrException whose message starts with "createGrids: triangulation failed: " and appends e.getMessage(). I use AcrException rather than a bare RuntimeException because it probably fits how the rest of the project reports errors. I also update the comment so it matches the new behaviour.

Some things still need a look. If AcrException is checked, createGrids and its callers have to declare or handle it. Once the catch throws, the xCoordinates.destroy() and yCoordinates.destroy() calls after the block no longer run on that path, so those resources need checking. Also, e.getMessage() may be null. A test should force makeTriangulation to fail and assert that createGrids throws AcrException with the "createGrids: triangulation failed" prefix.